Under Robolectric the app can't be pointed at a local shop server. The HTTP layer always sends requests to the fixed production Hybris and MJ addresses. I want end-to-end screen tests, such as the checkout delivery-slot step, to talk to a server on 127.0.0.1 instead. Production builds must keep using the same addresses as now.

When the request method in HttpAndroidVolleyMJ builds a request, it sets `requestUrl` from `isHybrisApi`. It picks one of two string literals, and it makes that same assignment twice. It then appends `contextUrl` and, if present, "/" plus `contextUrlPostfix`. Nothing outside this class can redirect that. I'm moving the two addresses into public static fields on AppConfig, `HYBRIS_BASE_URL` and `MJ_BASE_URL`, which default to today's literals, and the request code reads them. I considered build flavours or carrying a base URL on the request object. Both are heavier, and build flavours can't be changed by a running test. A static field that is read each time a request is built lets the test host set the addresses just before the app sends anything.

Edge cases: the value is read per request, so it must be set before the first call. Any override must keep the trailing slash, because `contextUrl` is appended directly. Other classes may also hard-code these hosts, and that still needs a look. Separately, I'm spelling out `APIRecall<T>` where `this` is passed to `createNewGUIDForLoggedUser`, so the call binds to this class's type parameter rather than relying on diamond inference. A test should start the local server, point both fields at it, and assert that a request lands on base plus context path plus postfix.